The settings screen's view binding looks up its views by raw integer IDs: the version text and the agreement, privacy, rules and about rows. Those numbers are opaque and fragile. Any change to resources can silently shift them, so the lookups break or hit the wrong view. The binding should refer to these views through the app's generated resource references. It must stay consistent with the activity's own annotations and click switch, so the screen keeps working after resource changes.

Right now SettingActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers: 2131298123 for the version TextView, and 2131296366, 2131297711, 2131297801 and 2131298118 for the four clickable rows. Each row gets a DebouncingOnClickListener that forwards to target.onClick. SettingActivity itself is moving its @BindView, @OnClick and switch cases to R.id.version_text, R.id.agreement_layout, R.id.privacy_layout, R.id.rules_layout and R.id.about_layout. The binding has to use exactly the same symbols. If it kept the numbers, they could drift from what R generates, and onClick's switch would no longer match the IDs the listeners were attached to. MainActivity_ViewBinding uses the same R.id pattern, so I'm following it.

I'll import com.drabevik.beyondwifi.R and swap each literal for the matching R.id constant, keeping the order and the listener wiring unchanged. The mapping follows the activity's switch: 2131296366 is agreement, 2131297711 privacy, 2131297801 rules, 2131298118 about, and 2131298123 is version_text. Those R.id names still need checking in the settings layout (R.layout.activity_setting), or compilation fails. A test should inflate the settings screen, confirm all four rows and the version text bind without a missing-view error, and check that tapping each row reaches the right onClick branch, with about calling trackAppClick.